Position calculation for toolbar buttons in calcButton is hard to read: the row result sits in a variable called a maximum, and the column formula adds and subtracts one needlessly. Make it clear, without changing where any button lands.

calcButton calls calcMaxRowIndex with the button ID plus one and stores the result in a local called maxRows. That value is then used as this button's row index, not as any maximum, so the name misleads. The column is set to ID + 1 − row × maxCol − 1. The +1 and −1 cancel, and the comment only exists to explain that the whole thing reduces to ID minus row times the column count, using 3. I rename the local to rowIndex and write the column as getButtonID() − getRowIndex() × maxCol. The comment then only needs the ID 4 example, which lands in row 1, column 1.

I leave the calcMaxRowIndex call and its ID + 1 argument alone. Changing what it receives would shift rows, and how it uses that argument still needs a look before anyone touches it. This is a pure readability change, so the result for every ID must stay the same. A test should check row and column for IDs on both sides of a row boundary, including ID 4 at row 1, column 1, so that any drift in the mapping shows up.